The new home page fragment no longer builds against the current shared helpers and managers. Its calls still use the older names for the null-to-empty string helper, the dp-to-pixel conversion, the login, classify and image-search page openers and the shop-status check, and its tab-select listener overrides methods the listener interface no longer declares. The sibling home fragments are being moved to the same current names. The fragment should compile again and behave exactly as before: the same notice marquee order and hide signature, the same header heights, and the same tab and click behaviour.

The fragment builds its notice marquee from the head notice and then each partner entry, in list order, and it builds a hide signature from the head notice's update time followed by each partner's end time. Every string in that path goes through StringUtils.nullToEmpty, as do the tab titles, the classic icon fallback name and the native top title. The header background heights of 170, 206, 214 and 250 dp are computed with ScreenUtils.dp2px. Clicks go to abhsPageManager.startImageSearch, startLogin and startClassify. The shop check calls LiveUserUtils.getUserIsShop. The tab listener overrides two methods named a and b, and it is unclear why they were named that way.

These names no longer match the helpers the project now provides. The sibling abhsHomePageFragment is moving to StringUtils.safeString, CommonUtils.dip2px and abhsPageManager.startLoginPage. abhsHomeNewTypeFragment is moving to the renamed AppConfigManager accessors and to abhsPageManager.openRoute. So this is a rename across the home package, and this fragment has to follow it or it will not compile. The current names I would use are safeString, ScreenUtils.dip2px, startTbSearchPage, startLoginPage, openAllClassifyPage, LiveUserUtils.checkUserIsShop, and onTabSelect and onTabReselect on OnTabSelectListener.

I keep each call site as it is and only change the name it calls. I could add local wrappers or keep the old names as deprecated aliases in the helper classes. That would leave the home fragments using two vocabularies, and abhsHomePageFragment is already being moved to the current names. Matching it keeps the package consistent. For the image-search click I still need to check that startTbSearchPage opens the same page startImageSearch did. The click also sets the KEY_SEARCH_TB_TIP flag and hides the icon, and that part is untouched. The same check applies to openAllClassifyPage compared with startClassify.

The marquee click handler casts the entry at the clicked position back to abhsBottomNotifyEntity. So the marquee must still be the head entry followed by each partner in order, and the renamed string helper must return an empty string for null, as before. Otherwise a notice with no title would change the text it shows, or the hide signature. That signature counts the same times in a different order as a new set, and because it decides whether a notice shows again, a changed helper would make notices reappear or stay hidden by mistake. The tab titles also rely on this: a null title must become empty, not "null". I also need to confirm that ScreenUtils.dip2px rounds the same way dp2px did, so the four header heights do not move by a pixel.

On the tab listener, onTabSelect must still call onFragmentTopTab(position), and onTabReselect stays empty. If the interface now declares other abstract methods, the anonymous class has to implement those too. The shop check keeps the same arguments: mContext, false and a null callback. The other home fragments, and any files not yet looked at, need the same sweep. Any other caller of the old helper names would otherwise fail to compile.

A test should check that a notice with a null title and partners with null contents gives a marquee of one head entry and then one entry per partner, in order, each with empty text. It should also check that the signature is the update time followed by each end time, with null times treated as empty. Beyond that, it should cover that selecting a tab reaches onFragmentTopTab with that position, and that the login, classify and image-search clicks each open their page. A check of the header height for each of the four showClassify and isNull combinations would catch any change in the conversion.